The customer list listeners use parameter names like paramCustomerListFragment, paramInt and paramLong, which say nothing about their meaning. They should carry descriptive names that follow Android's own callback conventions, so the code is easier to read and maintain. Behaviour must not change.

CustomerItemClickListener keeps a reference to its CustomerListFragment in the owner field. Its onItemClick reads the clicked row's JSONObject from owner.adapter using the position argument and stores it in a local variable that is never used. The parameters are named paramAdapterView, paramView, paramInt and paramLong, so nothing tells a reader that paramInt is the position. I am renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The constructor argument becomes owner, and the assignment uses this.owner, so the field and the parameter don't collide.

This is a rename only. The getItem lookup stays the same, and so does the unused local. I'm not adding click handling here, because that would change behaviour. The sibling listeners, such as MemberItemClickListener, CustomerHeadClickListener, LoadMoreScrollListener, PullRefreshListener and UpgradeCodeCallback2, get the same renames to stay consistent. No new test is needed beyond confirming the build compiles and a row tap still behaves as before.